Several constructions (foot of perpendicular, perpendicular, layoff, proportion, similar triangle, circumcircle and others) each compute their derived point inline inside their own update, storing their input points as fields. The same math is duplicated between classes such as Similar and SimilarLine, and the computed point cannot be reused on its own. Each calculation should live in exactly one place, while the figures behave as before.

Right now Foot keeps p, a and b as fields, sets A to p and B to a plain PointElement, and in update it projects p onto the line through a and b by hand. It sets defined from the inputs and from r2 != 0, and copies that flag to B. When p already lies on the line, it pushes B off along the normal so the perpendicular still has a direction. Other classes follow the same pattern. Similar and SimilarLine even carry identical complex-number code. I want each derived point to be its own point element that owns its inputs and its update. Then Foot can pass p and a FootPoint into a LineElement constructor that takes both endpoints, and update just refreshes B and calls super.update(). I'm not moving the logic into a shared helper, because a point object can also serve as a polygon vertex, as Parallelogram does with LayoffPoint.

The on-the-line special case has to stay in Foot because it concerns the segment's direction, not the foot point itself. I read a and b back through the FootPoint cast. I take rx and ry before updating and only adjust B when the segment is defined, which probably now comes from the endpoints via super.update(). A test should cover three cases. A normal projection must land on the line. A point p on the line must give a nonzero perpendicular direction. When a equals b, the foot and the segment must both be undefined.